Several Robolectric test classes each keep a private copy of the same UI helpers: tapping a photo tile in the grid by file name, and typing a PIN on the lock screen keypad. The copies are identical and drift risks grow as more tests need them. I want these helpers to live in one shared place, so every test drives the gallery the same way and a fix to how a tile is found applies everywhere at once.

Right now this edit-photo test class has its own private static tap(Activity, String). It looks up the RecyclerView recyclerview_images and walks its attached children. For each child it finds the aspectImage view and compares the path of the MediaItem stored under tag_item with the wanted name. On a match it clicks the view and calls Host.settle(). If nothing matches it throws an AssertionError reading "no tile" plus the name. The image pager preview tests rely on a tap with the same calls, and LockSettingsTest has its own private enterPin. These are duplicated test helpers, and they already lean on Host for settle, picture and startHome, so Host is the natural home rather than a new base class that every test would have to extend.

I'll move tap verbatim into Host as a public static, calling settle() directly. I'll also add enterPin there, plus choose, find and day for tests that need them. Then I'll switch the call sites to Host.tap and Host.enterPin and delete the private copies. The Bitmap import here is unused and can go as well. Behaviour must stay the same: tap still sees only children the grid has laid out, still throws when no tile matches, and still settles after the click. The existing tests are the check, since they should pass unchanged apart from the qualified calls.